After a successful Facebook login, the helper still treats a login as in progress, because only cancel and error reset that state. Later login attempts or checks then see a stale in-progress state. Success should end the in-progress state, just as cancel and error already do.

Today performFacebookLogin sets loginInProgress and registers a FacebookCallback on the MainActivity's CallbackManager. The Javadoc says only cancel and error clear the flag. onSuccess reads the access token from the LoginResult and carries on, but never resets loginInProgress. So every successful login leaves the flag true. Anything that probably checks the flag, such as a guard against starting a second login, would wrongly think a login is still running.

The fix is to clear loginInProgress at the top of onSuccess, before any further work on the token. That way the flag is reset even if that later work returns early or throws, and it matches how the other two callbacks behave. I'll also update the Javadoc so it says success, cancel and error all clear the flag. A test should drive the callback through onSuccess and assert the flag is false afterward. It should also confirm that cancel and error still clear it.